When a LifecycleWorker finishes its work, its lifecycle stops at the paused state. It never reaches destroyed, so anything waiting for ON_DESTROY never runs its cleanup. One example is the store that the worker clears on destroy. The lifecycle should run all the way to destroyed when the work ends, whether doWork() succeeds or throws.

Right now the finally block around doWork() dispatches only ON_PAUSE. The comment on dispatchLifecycleEvent says the store is cleared once the lifecycle reaches ON_DESTROY, but nothing ever sends that event. So per-worker state, and probably observers that tear down on destroy, stay alive after the worker is done. I'll dispatch ON_STOP and then ON_DESTROY right after ON_PAUSE, inside the same finally block. That keeps the order a LifecycleRegistry expects, and the teardown happens even when doWork() throws.

Once the registry is DESTROYED, another event could still reach dispatchLifecycleEvent. It could come from a duplicate teardown or a late event queued to the main thread. The registry can't move out of DESTROYED, so I'll return early when currentState is DESTROYED rather than let it try. A test should check that the observed events after doWork() are ON_PAUSE, ON_STOP and ON_DESTROY, in that order. It should also check that the store is cleared, including when doWork() throws, and that a later event is ignored without error.